The safety and emergency-contact screens each describe the current ride with their own unrelated type: help content, contact-safety data, safety details and others. Those types can drift apart, so one sheet may show fields the next one lacks. The same ride information (booking number, driver, plate, route) should reach every safety surface as one value, so they stay consistent.

In SurfaceLambda, kind 1 keeps SafetyContacts in mode and a HelpContent in first, then passes both to UiHelpers.showEmergencyContacts. Other callers feed that same helper, or its siblings, a different type. BookingScreenContent passes help.HelpCallbacks. ScreenContentLambda hands showContactSafetyActions a ContactSafety. RideDetailsContent reads headerText, name and detailText from SafetyDetails. Since every one of these describes the same ride, I am bringing them together in a single immutable value in app.help. It carries bookingId, driverName, driverPhone, plate, origin and destination, and has value equality.

Here I only swap the import and the cast on first, plus the constructor's parameter type. The slot layout stays as it is, including the existing comment that kind 1 reverses the slots kind 0 uses. The helper signatures in UiHelpers have to accept the new type. Every place that builds or casts the old types needs a look, because any cast that is missed fails only at runtime. A test should check that a kind 1 SurfaceLambda passes its ride value through unchanged, and that null optional fields still render, since only bookingId is expected to be non-null.